The write-flow tests for comments still carry "F3" to "F5" labels in their class and method Javadoc. These codes mean nothing to anyone reading the file without the outside list they point to, and they go stale when that numbering changes. The comments should describe only the behavior each test pins down, with the codes gone. The file also imports a `toast` helper from `CommentsTest` that nothing in it uses, and that import should be dropped. Test behavior should not change.

`CommentWriteTest` has a class Javadoc that begins with "F3 to F5:". Each of its three tests, `aCommentWithAPhotoShowsInTheProductsComments`, `aReplyToAReplyWithAPhotoShowsInTheReplies` and `aReplyNotificationOpensTheThreadWithTheReplyMarked`, has a Javadoc that begins with its own "F3:", "F4:" or "F5:" label. The sentence after each label already describes what the test checks, so the label adds nothing except a pointer to some outside numbering.

I am dropping only the prefixes and capitalizing the first word that remains. I am not rewording the descriptions, because they already match the test names and the assertions. Renumbering or moving the codes somewhere else would keep the same dependency alive, so I am not doing either. The file also has a static import of `toast` from `CommentsTest`, and I don't expect to find any use of it in the file. I am deleting that import because it would otherwise be left dangling. I will leave the other helper imports alone: `intent`, `open`, `row` and `text` all stay.

Other test files probably carry the same kind of labels, and I still need to check `CommentsTest` and its siblings and clean them the same way. I also need to confirm that `toast` stays defined in `CommentsTest` if some other test still imports it. No test needs to be added or changed here, because the runtime behavior stays the same. The only thing to verify is that the file still compiles after the import is removed and that the three tests still pass.